VeltetiaVerificationContract extends a base type with an unclear name (a_2 from package d), so callers cannot treat it as a normal AndroidX activity result contract. It should be a standard Uri-to-Boolean? contract that host apps can register and launch like any other.

Today the class extends a_2<Uri, Boolean?> and overrides a(context, input) to return VeltetiaActivity.createLaunchIntent(context, input). The input is a Uri and the result is a nullable Boolean. The imports of ProcessCanceled, ProcessFailed, ProcessFinished, ProcessInProgress and VerificationResult suggest the result side maps the activity's outcome to that Boolean?. I want the class to extend ActivityResultContract<Uri, Boolean?> directly rather than wrap it or add an adapter. The type parameters already line up, so the supertype, its import and the overridden method names need to change. Related code is moving the same way, with Timber, NavController, Retrofit annotations, Gson and RxJava types replacing unclear names.

The override is still named a. Its name and the name of the result-parsing method need a look against what ActivityResultContract declares, or the class probably won't compile. Call sites that register this contract should also be checked. A test should confirm that the created intent targets VeltetiaActivity with the given Uri. It should also check how each process outcome maps to the Boolean? result.